The player test carries inline comments that tag its steps with job codes such as J17, J18, J19, J24 and J34-J37, and the camera test does the same with J38. These codes refer to a numbering the code does not define, so readers cannot use them and they will go stale. The comments should keep their plain description of each step and drop the codes.

Right now the video screen test in PlayerJobsTest annotates its taps and drags with parenthetical codes: the ic_next tap carries "(J17)" and "(J24)", the speed drag to 1.5 carries "(J18)", the volume tap carries "(J19)", and the menu tap carries "(J34-J37)". Nothing in the test resolves these codes, so they add noise and give no help to someone reading it. The wording around them, such as "one second on, and a marker there" or "a free user's speed slider stops at 1.5", already explains what each step checks.

I'll only strip the codes, keeping the ", and" and each description readable. Renaming or restructuring the test isn't needed. The taps, the drag, the typed "0.3" and every assertion stay exactly as they are, so behaviour doesn't change and no new test is called for. The matching comment in CameraJobsTest, about the pinch-and-drag window, loses its "(J38)" in the same pass for consistency. Other test files probably still need a quick search for leftover J-codes.